The lock-state property on course data is named `courseLocked`, which does not follow the project's boolean naming convention and reads awkwardly at call sites. The property should be renamed `isCourseLocked` everywhere it is used, so the naming is consistent and the flag clearly reads as a boolean.

In AssignedCoursesRecyclerViewAdapter's bind logic, each course goes down one of three branches. The unlocked branch hides the coming-soon and lock views, sets full alpha and clears the flag. The coming-soon branch shows the coming-soon label and clears the flag. The locked branch sets the flag, hides coming-soon and dims the layout to 0.5 alpha. Each branch also writes courseData back into mCourseslist at the same position, right after setting the flag. The only thing wrong here is the property name `courseLocked`, so I am renaming it to `isCourseLocked` on CourseData and not changing any branching or visibility behaviour.

The comment saying that the shared CourseData object makes the flag change visible in both lists names the property, so I update it too. The declaration in CourseData and probably other readers, such as click handlers, filters or serialization code, also need to move to the new name. If CourseData is parsed from JSON by field name, the rename could break deserialization, which still needs checking. A test should confirm that locked, coming-soon and unlocked courses still set the flag exactly as before.